The flight recording and replay code is very hard to follow because its state goes by names that have nothing to do with what it holds. The run-length encoder keeps pitch, roll and motor in fields called touchSlop, spareX through spareV and reconnectCount. The record and replay flags are reading and writing, the replay cursor is sendMode, the recorded entries sit in deviceList, and the replay name is stored in deviceAddress. Anyone changing recording or replay has to work out this mapping first. The state should carry names that say what it means. Behaviour must stay exactly as it is.

In the timer task, each tick while the recording flag is set shifts every channel's current value into its previous slot and stores the live value as current. Pitch is the touchSlop/spareY pair, roll is spareX/spareZ, and motor is spareW/spareV. If all three pairs are equal, reconnectCount goes up by one. Otherwise the task appends four strings to deviceList, the count followed by the three previous values, and resets the count to 1. During replay it reads three entries at sendMode and then advances by 3. That continues while sendMode is below size minus 3. When the list is empty or null, or the entries run out, it starts a RampDownThread to 0, clears the flag and dismisses the ReplayList progress dialog.

Nothing is broken. The problem is readability. The comments have to explain which spare field belongs to which channel, and deviceList and deviceAddress suggest Bluetooth device discovery rather than a recorded flight. I'll rename each field by its role: previousPitch/currentPitch, previousRoll/currentRoll, previousMotor/currentMotor, runLength, recordList, replayIndex, recording, replaying and replayName. The input field becomes nameInput, and tickCount, which probably holds blink state, becomes blinkState. I'm choosing plain renames over grouping the pairs into a small channel-state class. That would also read well, but it changes object layout and adds code for no behavioural gain. Pure renames keep the run-length logic and the replay bounds exactly as they are and easy to check.

The renames have to go through every file that touches these fields. BluetoothChat declares them. SaveNameConfirmListener reads the name, sets the recording flag, creates the list and seeds both halves of each pair so the first tick extends a run of 1. RecordClickListener builds the name input, clears the flag and flushes the open run using the current values. Replay setup, which resets replayIndex and fills recordList, probably lives in ReplayList and needs the same treatment. Any remaining use of the old names should surface as a compile error, since they are fields and not strings. Still, I'll search for them explicitly in case something reaches them indirectly. The comment in ControlTask about the pairs shrinks to one sentence, because the names now say it.

The edge cases are the ones the current logic already handles, and I must not alter them. The flush path uses the current values while closing a run uses the previous ones, and both must map to the correct renamed fields. Swapping previousRoll and currentRoll, for example, would silently shift recorded data by one tick. The replay bound of less than size minus 3 stays as written. So do the null-or-empty check and the ramp down to 0 in both exit branches.

The saved format matters too. Entries keep the order count, pitch, roll, motor, and the replay name is still what the user typed, so existing saved replays load unchanged. Storage goes through SettingsDbHelper, whose column names aren't affected by these field renames, though I'll confirm that.

A test should record a short sequence with a repeated triple followed by a change, stop, and check that the list holds exactly the expected count/pitch/roll/motor groups, including the final flush. A second test should replay a known list and check that the channel values and index steps match the old behaviour, and that an empty list ramps down and clears the replaying flag.